When sending a score by SMS fails partway, for example while building or sending the message, sendSms returns false but leaves the SMS connection open. Repeated failures can exhaust the device's connection resources. A failed send should still release the connection.

Today sendSms opens a MessageConnection inside the try block and closes it only on the success path, right before returning true. If newMessage, setAddress, setPayloadText or the send itself throws, the catch swallows the Throwable and the method returns false. The connection is never closed, and because the local mc is scoped inside the try, the handler cannot reach it.

I'll declare mc before the try, initialised to null, and close it in the catch inside its own try that ignores any Throwable. A finally block would also work, but the success path already closes explicitly, and keeping the cleanup in the catch leaves that path unchanged. If Connector.open itself fails, mc stays null. The close then throws a NullPointerException, which the inner catch swallows. If the close on the success path throws, the catch closes again, and that second failure is ignored too. The return values stay the same. A test should force a failure after open and check that the connection is closed and that false is returned.